The plain text chat bubble no longer builds now that chat bubbles share a common base class and several APIs it relies on have changed. Its view lookups now return nullable results, the accessibility helper takes differently named arguments, the screen controller's event method has a new name, and the button-text comparison no longer type-checks. The text bubble should compile and behave as it did before, so text messages, their action buttons and auto-responses keep working next to the new attachment bubbles. Nothing should change for members in how these appear or respond.

The chat message view now sits on the shared bubble base class. That base builds the avatar root, the content container and the timestamp row in its bindContent, which runs on construction, and it exposes field, controller and tvTimestamp. ChatMessageFieldView calls super.bindContent() and then looks up messagingBubbleContent and messagingBubbleAvatarRoot with findViewById, then applies changes directly on the results. Those results are nullable, so the apply blocks that set visibility, background and layout params do not compile. The base creates both views before my code runs, so I assert non-null with !!. I could instead bail out with ?: return the way the shared attachment helper does, but for the text bubble a missing container means a broken layout, and I would rather it fail loudly than render a bubble with nothing in it.

The fieldText getter reads the class property named field. Inside a property accessor, the bare word field means the backing field, so I qualify it as this.field in all three places to get the FormField's params and text. The rest are API follow-ups. MessageAccessibility now takes body, sender, actionCount and sentAt in place of text, senderName, activeActionCount and timestamp, so I rename the arguments and keep the same values. The controller's handleEvent is now sendEvent, called with the same ON_CLICK_EVENT and payload. The button text is probably a CharSequence now, so it needs toString() before the case-sensitive String equals against msgText. The null checks and the msgValue comparison stay as they are.

Edge cases: the auto-response path still hides the timestamp through the safe call on tvTimestamp, and it zeroes the avatar's bottom margin. The HTML option still goes through HtmlCompat in legacy mode. Any other callers of the old accessibility argument names or of handleEvent probably need the same update. A test should check that the project compiles, that HTML and plain text render correctly, and that an auto-response hides the time row and drops the margin. It should also check that tapping an action button sends ON_CLICK_EVENT with the field's payload, and that button matching stays case-sensitive.